If the close-up recorder timer is started and then stopped before its layout has been measured, the deferred layout callback still registers it on the event bus later. The stopped timer then keeps receiving updates and stays registered with nothing to unregister it. A stop that comes before layout should cancel the pending registration, so a stopped timer never ends up listening.

Right now checkTimerLayoutBeforeRegistBus checks whether timerLayout has zero width. If it does, the method adds an OnGlobalLayoutListener. On the first layout pass with a non-zero width, that listener calls registerBus and removes itself. stop() starts hideTimerAnimator and unregisters from the bus only when bus is non-null and isBusRegistered is true. The problem is a stop() that happens before layout. At that point isBusRegistered is still false, so nothing is unregistered, and the listener is still pending. When layout finally happens, the listener registers the bus for a timer that has already been stopped. Nothing afterwards undoes that registration.

I want to track intent with a new isTimerRunning field. It is set true when checkTimerLayoutBeforeRegistBus starts and set false in stop(). The listener calls registerBus only if the flag is still true, but it removes itself whenever the width is non-zero, so it doesn't linger either way. I considered removing the listener inside stop() instead, but that would mean keeping a reference to each anonymous listener, and several start calls can add several of them. A single flag covers all of them at once.

Start, stop, start before layout should still register exactly once, because the flag ends up true and registerBus's isBusRegistered guard stops duplicates. A test should lay out the view after start-then-stop and check that the timer is not registered. A second test should check that start-stop-start registers it once.